When a signed-out user sets a refill reminder on a brand's Reminder tab, the app sends them through login and then to the screen where they pick their user type. After that pick, they end up on the main bottom-bar screen on a cleared task. They lose the brand they were on, and the reminder tab never learns that they are now signed in. The user type update may also fail, because it goes out with the token from before login. After login and the user-type pick, the user should land back on the brand's Reminder tab, and that tab should refresh.

In UserTypeSelectionActivity, the ClinicApi client, doctorAppointmentServices, is built once in onCreate from whatever PocketPill token is stored at that moment. updateUserType reuses that client. When this screen opens during a login flow, the token probably did not exist yet in onCreate, or it was a stale one. The user-type update then goes out with the wrong credentials. So in updateUserType I rebuild the client from AppPreferences.getPocketPillToken(this) right before the call. This picks up the token that login just stored. I also correct the field's comment to say it is rebuilt there. Rebuilding only in onResume would also work, but the call site is where the fresh token has to be guaranteed, and creating a service is cheap.

For navigation, the success handler checks the targets in priority order. Seller mode sends "SucessNplaceOrder" on the EventBus and finishes. A bookmark redirect starts BookmarkActivity and finishes. Otherwise BottomBarActivity starts on a cleared task. A refill flow has no branch of its own, so it falls into that last case and wipes the back stack, brand screen included. I add a refillRedirection boolean, read from the extras under "refill_redirection" next to the other flags. Its branch sits after the seller and bookmark checks and before the fallback. It sends "refresh_refill_fragment" on the EventBus and finishes, so the brand screen comes back to the front. Sending an event fits the seller path better than starting a new activity: the brand activity is still on the stack, and the fragment only needs to reload.

Elsewhere, the code that starts this screen from the Reminder tab must put refill_redirection=true on the intent. Something in the refill fragment must also subscribe to "refresh_refill_fragment" and reload its reminders with the new token. Both still need a look. If both the bookmark and refill flags are set, the bookmark one wins under this order, which seems acceptable.

A Robolectric test should open the combination brand screen on its Reminder tab with no token. It should go through login and the user-type pick, and then check three things: UserTypeSelectionActivity finishes without starting BottomBarActivity, the update request carries the freshly stored token, and the Reminder tab is then usable for creating a reminder.